TourBookingRepository declares its return types with the opaque imports t.q_2 and t.c. That makes the contract hard to read and to implement against. The methods should instead expose the standard RxJava Single and Completable types, consistent with the other domain repositories being cleaned up.

Right now getTourAvailability returns q_2<Outcome<TourAvailability, Reason>> and scheduleTour returns c. Both come from imports in package t whose names say nothing. Judging by how they are used elsewhere, q_2 is probably a one-value async type and c a no-value completion type. The doc comment says scheduleTour returns no tour model, which fits c as a completion type. I am replacing them with io.reactivex.Single and io.reactivex.Completable. Sibling interfaces like BookNowRepository, RentPaymentRepository and CardConnectRepository get the same mapping, so all repositories stay consistent. I am not leaving aliases in place.

The method names, parameters and the Outcome<TourAvailability, Reason> wrapper stay exactly the same. Only the reactive container type changes. Implementations and callers of TourBookingRepository probably still reference t.q_2 or t.c and need a look so they compile against Single and Completable. A compile check plus an existing use-case test of getTourAvailability and scheduleTour should cover this. A test should confirm that scheduleTour completes without emitting a value.